LoginUser has two methods, up() and uppp(), that each copy the same merchant-related top-level keys of the login response. Each keeps its own copy of that field list, so a field added to one can easily be missed in the other. Both paths should keep copying exactly the same merchant fields from one shared list.

Right now up() sets isVisitor and then assigns ten fields from loginUserData inline: loginUserType, sysToken, merchantId, merchantLogo, merchantName, balance, teaBeans, isService, cTeamStatus and joinStatus. uppp() sets isVisitor and then runs its own run of the same kind of assignments. The problem is only this duplication. I'll move the run that now sits in uppp() into a private upMerchant(LoginUser) and call it from both methods right after isVisitor. I won't have one method call the other, because the code above those lines, which probably handles authUser, seems to differ between the two. Before merging I need to check that uppp() copies exactly the ten fields up() does. If it has more or fewer, sharing one list silently changes what one path copies. The assignments don't depend on each other, so their order doesn't matter.

A test should feed the same loginUserData through up() and through uppp() and assert that every merchant field ends up equal. Alongside this, UserSession gains a saveLoginUser(LoginUser) overload. It turns the LoginUser into a UserInfo by a Gson round-trip, so only fields whose names match carry over. Its callers probably still need a look, and a test should confirm that the fields the older screens read survive that conversion.